CommonViewHolder's setter methods carry numeric suffixes: setEnabled2, setGravity2, setText2, setText3, setText4, setImageResource2 and setImageBitmap2. The suffixes mean nothing. Callers have to remember which number goes with which argument type, and code that uses the holder reads oddly. The holder should instead expose plain names that mirror the matching Android View methods, so that adapter binding code reads naturally and stays consistent across every screen that uses it.

Right now each CommonViewHolder setter finds the view by id, delegates to the Android method of the same base name, and returns this so calls can be chained. The only issue is naming. The three text setters are separate methods for String, SpannableString and SpannableStringBuilder, and they are told apart only by the digits 2, 4 and 3. setGravity2 also carries a suffix even though it quietly ignores views that aren't TextViews. I'll drop the suffixes. The three text setters become overloads of a single setText, since their parameter types differ. Java picks the overload from the static type, so a SpannableString argument still reaches the SpannableString version. An argument typed only as CharSequence would match none of them, but that was already true before. I'm keeping the three overloads rather than merging them into one CharSequence method, so that every call site resolves the same way it does now and the behaviour stays exactly as it is.

Every caller has to be renamed along with the methods. The order, refund-info, check-order, pay-result and group-buy binders call setText2 for goods name, amount and price, and they all move to setText. Other places probably call the enabled, gravity or image setters, so I need a project-wide search for the old names before this compiles. A small test should confirm that setText with a String and with each spannable type lands on the TextView, and that setGravity on a view that isn't a TextView still does nothing and returns the holder.